The data binding mapper creates the bindings for the inquiry screen and the SNS authorization screen through classes with opaque names, d8 and sb. That makes it hard to tell which binding each layout gets. Those classes now go by descriptive names, so the mapper should refer to them under those names. Then it still compiles, and a reader can see which binding belongs to activity_inquiry and which to activity_sns_authorization.

At the moment DataBinderMapperImpl imports com.walletconnect.d8 and com.walletconnect.sb. When it gets the layout/activity_inquiry_0 tag it constructs a d8, and for layout/activity_sns_authorization_0 it constructs an sb, passing component and view each time. The binding classes have been renamed to ActivityInquiryBinding and SocialSwitchesBindingImpl in the same package. So the mapper has to import and instantiate the new names, or it stops resolving. I'm leaving every other import, the tag checks and the IllegalArgumentException messages exactly as they are. Only the class names change, and the tag-to-constructor pairing stays the same.

I should check that both renamed classes still have a public constructor taking a DataBindingComponent and a View, and that nothing else in the project still refers to d8 or sb. The SNS one being called SocialSwitchesBindingImpl is a bit surprising for activity_sns_authorization. I'll keep it, since it is the class that was previously returned. A test should inflate both layouts through the mapper and check that the returned binding has the expected class. It should also check that an unexpected tag still throws.